Callers throughout the functions code reach the user table of contents through several method names that the TOC source interface does not provide. LayerSelection calls getCurrentToc(), LayerInfoBuilder calls getToc(groupProject), and other code uses further names, so these call sites do not compile. The interface itself offers only create(project), refresh(project), create() and create(opCtx), and those names say little about what each call returns or whether the result is kept in the subsession. All existing call styles should work, the old method names should keep working, and each method's documentation should state what it returns.

The interface now declares four abstract methods: create(GroupProject), refresh(GroupProject), create() and create(EOpContext). Their javadoc is thin. create() and create(EOpContext) say "creates", but callers use them to get the TOC they are working with. refresh(project) does not say what happens when a subsession already holds a TOC. Meanwhile LayerSelection asks for getCurrentToc(), LayerInfoBuilder asks for getToc(groupProject), and LayerDescriptorFactory now takes UserToc2 wherever it took UserTocTree. The interface has to answer all of these names.

The cause is that the names drifted. There are really only four operations. One builds a fresh TOC for a project and may return null when the project defines none. One returns the current subsession's TOC, building and storing it on first access. One resolves the TOC for an EOpContext. One returns the subsession's TOC if there is one, otherwise builds an unstored one for the given project. I will make these four the abstract methods: createToc, getCurrentToc, getTocForContext and getOrCreateToc. Each gets a javadoc that states its return value, including the null case and whether the result is stored.

I could instead change every caller to the four old names. That would scatter edits across handlers and builders, and "create" would keep hiding that it returns a stored instance. Default methods are the cheaper route. Each other name becomes a one-line default that delegates to one of the four and says "same as" or "see" in its javadoc. This covers the old create/refresh overloads and getUserToc, getToc, resolveUserToc, getTocRoot, getTree, getState, getTocState, getLayers and createFor. Implementations then only need the four canonical methods, and no caller has to change. TocStateHandler and the request handler base get the same treatment, and SubsessionManager.getService stops throwing and returns the stored attribute or null.

Two edge cases need care. createToc can return null, so every alias of it passes null through unchanged and must not hide it. getOrCreateToc must not store the TOC it builds when there is no subsession TOC, so refresh(project), getToc(project) and getUserToc(project) inherit that "not stored" behaviour. Callers that relied on refresh actually replacing the stored TOC probably need a look. Each implementing class must now override the four new names instead of the old ones. Otherwise it fails to compile, or, if it still overrides an old name, it silently shadows the default. I will check every implementor for both problems.

Tests should confirm that each default delegates to the intended canonical method, which a small stub implementation can record. They should also check that getCurrentToc returns the same stored instance on repeated calls within a subsession. getOrCreateToc should return that instance when it exists, and otherwise a new one that a later getCurrentToc does not see. Finally, createToc should give null for a project without a TOC.